ClickAction still implements and stores the Kotlin stdlib function interfaces, kotlin.jvm.functions.Function0 and Function1. The rest of the codebase is moving to the project's own callback types L8.a_2 and L8.c_2. ClickAction needs to use those types too, so that it can be passed wherever the new types are expected and so that callbacks are typed the same way across the codebase.

ClickAction is a no-argument action that implements Function0. It holds a Function1 callback, a PayLinkRow and an int kind. The doc comment says every kind passes the fixed row to the callback. Related code is switching to L8.a_2 for zero-arg callbacks and L8.c_2 for one-arg callbacks. That includes ItemClickAction, EditorViewModel, PurchaseStoreFactory, the continuations and ActionDispatcher. If ClickAction stays on the stdlib interfaces, it probably cannot be handed to consumers that now take L8.a_2, and callers building it with an L8.c_2 would need casts.

The fix is to change what ClickAction implements and the declared types of the callback field and constructor parameter. The invoke body should be able to stay as it is. It still needs a check that L8.c_2 exposes an invoke(Object) method that the body can call. I'll also check every place that constructs ClickAction or casts it to Function0. A test should confirm that ClickAction is an L8.a_2, and that invoking it passes the stored link to the callback for each kind value.